Tidy the ad setup and surface drawing code in GameActivity so it reads honestly. The startup code redeclares a local `activity` that shadows the static field of the same name. The AdColony setup call uses a bare API number and passes explicit empty Void arrays. The parameters of drawRegion are named like source and destination points, although they are the edges of the locked rectangle. Behaviour should not change; the aim is to stop misleading future readers.

Right now the startup code in GameActivity calls StartAppSDK.init and builds a StartAppAd from the static `activity`. Then it declares a local `GameActivity activity = GameActivity.activity` whose comment admits it only shadows the field and refers to the same object. It then runs AdColonySetup.SetupTask. On SDK_INT >= 11 it uses executeOnExecutor on THREAD_POOL_EXECUTOR, and otherwise plain execute, each time with `new Void[0]`. I'm dropping the redundant local so every use refers to the static field directly. Since both point to the same object, the task still gets the same argument. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branch is taken in exactly the same cases. Because execute and executeOnExecutor are varargs, passing no arguments gives the same empty Void array as `new Void[0]`.

In the SurfaceView helper, drawRegion takes srcX, srcY, dstX, dstY, but it passes them straight into new Rect for lockCanvas. The Javadoc already says they are left, top, right, bottom. Renaming the parameters to match is purely local: Java call sites pass arguments by position, so no caller needs to change. The body still blits `buffer` at 0,0 only after a successful lock. A test would only need to confirm that AdColony setup still runs on both API branches and that drawRegion locks the same rectangle as before.